When the section screen is recreated, for example after a rotation or another configuration change, it navigates to its initial destination again. That stacks a duplicate screen on top of the restored back stack. Each setup pass also adds one more drawer listener to the drawer layout. After recreation, the screen should keep its restored navigation state and have a single working drawer toggle.

Right now the `whenCreated` block always calls `navController.navigate(destinationId, bundle)`. On a fresh start this pushes the chosen destination on top of the graph's start destination, as the comment says. After recreation, though, the NavController probably restores its back stack, and the same navigate call pushes the destination a second time. I'll guard the call with `navController.previousBackStackEntry == null`. That way it only fires when nothing sits above the start destination. I'm choosing this over checking `savedInstanceState` because it looks at the actual back stack rather than an assumption about it. One edge case needs a look: if a user navigates back to the start destination and the block somehow runs again, it would navigate again. That matches a fresh start, so I accept it.

The drawer setup creates a new `ActionBarDrawerToggle` and calls `addDrawerListener` every time it runs. If it runs more than once, old toggles stay attached. I'll keep the current toggle in a nullable field `drawerToggle` and remove the previous listener before adding the new one. Tests should check that recreation leaves exactly one instance of the destination on the stack and one drawer listener registered.